The preset sports seeding job fails to build against the current data layer. It still gets its workout storage from an old secondary holder. It also sets fields on Workout and calls a list-decoding helper under names that no longer exist. Preset sports therefore cannot be refilled. The job needs to clear and reseed the preset list through the app's main database, using the model's current field and method names.

The job reads a JSON array and builds a Workout for each entry. It fills title, note, value and tag, then sets rank (default 99999), kind = 2 and sampleCount = 30. After that it gets a DAO from SecondaryDaoHolderInit, calls clear(), runs Workout.Serializer.decodeList over the list, and calls insertAll when the list is non-empty. The other loaders and the inserter now call Workout.WorkoutSerializer.decodeList instead of process, so the decode helper is being renamed across the codebase. On Workout, the fields are probably now weight_n, type and sets, and I need to check that mapping. The values themselves must not change: 99999 as the rank fallback, 2 for the preset kind, 30 for the count.

I'll take the DAO from AppDatabase.getInstance(FastingApp.instance), which the rest of the app uses. The accessor is named waterDao, which is unclear, so I need to confirm it really returns the workout/item DAO. ItemDao.deletePages is becoming an override, which suggests it implements an interface method that this job can call to wipe the table before inserting. I'll use insertPageList for the batch insert and keep the empty-list guard. I still need to check that Workout.decodeList resolves from Kotlin without the Serializer qualifier. A test should seed a small JSON array and then assert two things: the table holds exactly those rows, and each row carries type 2, sets 30, and weight_n falling back to 99999 when the key is missing.